The intro screen still goes through the old string helper, the old analytics helper and the old page-view tracker. The rest of the app is moving to the shared helper, analytics and RAAS logging classes, so these old utilities cannot be retired while this screen depends on them. Move the intro screen onto the same helpers the other screens now use. Nothing the user sees may change: the same analytics events, the same page-view codes, and the same stored hashes and encrypted tokens, so that users who are already logged in stay logged in.

Right now `IntroAt` calls `StringUtil` throughout. It uses `isEmpty` and `isNotEmpty` on the ad id, the splash hash, the splash background colour, the push type, `KEY_REPEAT`, the FM channel and the login JWT. It uses `getStringSHA256Digested` for the user id hash and `getStringWithCrypto` to encrypt and decrypt the stored JWT. Analytics goes through `AnalyticsHelper.sendFA` for "intro_start_type", and page views go through `PageViewTracker.getInstance().sendPV`, both for the initial "0" page and in `sendPV(currentPage)`.

The need is consolidation. The other screens are switching to `app.playlist.NetworkUtil`, `analytics.raas.RaasLogger` and the shared analytics class, and they drop `StringUtil`, `PageViewTracker` and the old app-state class. `IntroAt` is one of the remaining callers of the old utilities. Until it moves as well, those classes have to stay.

I am doing a direct call-site swap. Every `StringUtil.x` becomes `NetworkUtil.x`, `AnalyticsHelper.sendFA` becomes `Analytics.sendFA` from `app.share`, and `PageViewTracker` becomes `RaasLogger`. I am not adding a local wrapper or a thin adapter that forwards to the new classes. That would only give the old names a new place to live, when the goal is to have one helper per concern. The one place that already uses `TextUtils.isEmpty`, the raw JWT check, stays as it is, because it never depended on the old helper. `tracking.UserTrackingInfo` also keeps its import.

The risky part is semantic equivalence rather than compilation.
- **Emptiness checks.** `NetworkUtil.isEmpty` and `isNotEmpty` need to treat null and blank values the same way `StringUtil` did. Several branches depend on that: whether `AdIdTask` runs, whether `showErrorPopup` jumps to 1122, and whether `onCreate` calls `finish()` on a notification launch. I still need to check how each helper handles whitespace.
- **Stored hash.** `KEY_USER_ID_ENCRYPTED_V2` is written only when the key is missing. A different digest would not break existing users right away, but it would leave fresh and old installs out of step.
- **Encrypted JWT.** `getStringWithCrypto` matters most. Tokens that are already stored under `key + "/encrypted"` were encrypted by the old implementation. If the new method uses a different key or cipher setup, decrypting with `false` returns garbage or null, and every existing user is silently logged out.

The analytics payloads stay exactly as they are. That includes "normal", "push_onair", "push_subscription", "push_event", and the existing "accessablity" spelling, because renaming an event value would split the dashboards. The page codes and the referrer passed to `sendPV` also stay the same, and so does `AppDataManager.getInstance().setCurrentPage`.

Beyond this file, the other screens are moving in parallel, including the main activity, the podcast category fragment, the player activity and the story writer. Once they are all done, I should search the project for any remaining reference to `StringUtil`, `PageViewTracker` and `AnalyticsHelper` before deleting those classes. I also need to tidy the import block, since `app.playlist.NetworkUtil` is already imported in this file.

For tests, the important cases are these:
- Round-trip decryption of a value produced by the old encrypt path through `NetworkUtil.getStringWithCrypto`.
- Equality of the SHA-256 output for a fixed user id.
- The null, empty and blank behaviour of `isEmpty` and `isNotEmpty`.
- The arguments sent through `RaasLogger.sendPV` for the intro page and for a later page change.